The Robolectric screen tests each carry their own copies of small helpers: reading a TextView's text, getting the application, and getting the default shared preferences. DayScreenTest and PlanScreenTest both define a text helper, and other tests borrow from whichever one they happened to pick. One shared home for these helpers is wanted, so the copies stop drifting and the tests stop depending on each other.

Today DayScreenTest defines static app(), prefs() and text(Activity, int). PlanScreenTest keeps its own text(MainActivity, int) with the same cast-to-TextView body. The shared Screens class already has a prefs() that calls RuntimeEnvironment.getApplication() directly. PlanRulesTest calls PlanScreenTest.text, and several other test classes statically import app, prefs and text from DayScreenTest. So whichever class happens to own a helper becomes a dependency of the rest.

Screens is already the test-support holder, so I'll move app() and text() into it and have its prefs() call app(). Then I'll drop the copies from DayScreenTest and PlanScreenTest. Taking Activity rather than MainActivity keeps text usable on any screen. After that, every caller is repointed: PlanRulesTest uses Screens.text, and the other tests import from Screens, while day, rows, next, plan and seed still come from DayScreenTest. DayScreenTest loses its now-unused Application, SharedPreferences, PreferenceManager and RuntimeEnvironment imports. This changes no behaviour, so the pass condition is simply that the existing assertions, such as "7 days left" and "0%", still pass.